The "who are us" screen, class WhoAreUs, calls the drawer toggle, back-press dispatcher, JSON parsing, HTML unescaping, network callback and intent-extras helpers through short, meaningless names like c_2, w, x, I, b_2, d_2 and a_2. Nobody can tell what the code does without tracing each one. Its sibling screens are being moved to the real library names. This screen should follow, using the normal AndroidX, Gson, Retrofit and Commons Text names. The behaviour must not change: the double-press exit, how the content loads and is shown, and where errors go.

Right now WhoAreUs builds its drawer toggle as a c_2, registers it with drawer.a(toggle), and syncs it with toggle.a(). The back handler calls mOnBackPressedDispatcher.a(). The about-us request is started with .a(new d_2<ResponseBody>()), and both callback methods are named a, told apart only by their second parameter (I<ResponseBody> or Throwable). Inside, response.a() and response.b stand for the success check and the body. The JSON is read through w and x with chained .a() and .e() calls, and the content is unescaped with a_2.a. Every error path calls d.a.a.a.a_2.a once with an "activity" string, then again to copy the extras when there are any. None of these names says what it does, which is why this screen is hard to read or change safely.

The fix is to say the same things with the libraries' own names, so I map each call by what it clearly does here. c_2 is the ActionBarDrawerToggle: same constructor arguments, then addDrawerListener and syncState. The dispatcher call is getOnBackPressedDispatcher().onBackPressed(). d_2 and b_2 are Retrofit's Callback and Call, I is Response, and the two a methods become onResponse and onFailure. response.a() is isSuccessful() and response.b is body(). x and w are Gson's JsonParser and JsonObject, and the chain becomes parse(...).getAsJsonObject().get("response").getAsJsonObject(). jsonObject.a("type").g() becomes get("type").getAsString(), and a_2.a becomes StringEscapeUtils.unescapeHtml4. For the intent helper I use IntentExtras, which the PrivacyPolicy screen already imports. putActivityName takes the "activity" key and copyExtras forwards the extras.

I could add small local wrappers with readable names on top of the opaque ones. But that keeps a second naming layer, and it would differ from PrivacyPolicy, Contact_US and Information, which are all moving to the direct library types. Using the real classes keeps the screens alike.

The behaviour has to stay exactly as it is. A back press inside the 2000 ms window still dispatches and calls finish(); otherwise only the toast shows. The success branch still requires both isSuccessful() and a non-null body. body().string() is read only once, and a read failure is still only logged before the content is revealed. A type other than "success" still leaves the text alone but shows the scroll view. The Build.VERSION_CODES.N branch for Html.fromHtml stays as it is. In onFailure, scrollInfo and progressBar are reset first. An IOException goes to Connectivity_Error. Any other failure goes to Data_Error only when the call is not canceled and the activity is not destroyed. The unsuccessful-response path still checks isDestroyed() first. JsonParser's instance parse may be deprecated in newer Gson, so I need to check the version the build uses. I keep the instance form for now so it matches PrivacyPolicy.

This screen alone is not enough. The sibling screens need the same work. The build probably needs Commons Text as a dependency if it isn't there yet. ApiService.getInfo should return a Retrofit Call<ResponseBody> so that enqueue and the typed callback compile. I also need to check the IntentExtras method names and signatures against their declarations.

A test should pin down the observable behaviour. A successful response with type "success" puts the unescaped HTML into the text view, and a different type leaves it unchanged. In both cases the progress view hides and the content appears. An IOException starts Connectivity_Error with the activity name and any extras forwarded. A non-IO failure on a live, uncanceled call starts Data_Error, and a canceled call does not. Two back presses less than 2000 ms apart finish the activity, and presses further apart only show the toast again.